The Koin factory classes for our use cases name their `invoke` parameters `p1` and `p2`. That says nothing about what they hold and makes the dependency lookups hard to read. They should get meaningful names across all of these factories, with no change in behaviour.

Right now `DeleteFavoriteUseCaseFactory.invoke(p1, p2)` resolves its single `FavoriteRepository` through `p1.get(FavoriteRepository::class, null, null)`. The reader has to look back at the `Function2` signature to learn that `p1` is the `Scope` and `p2` is the `ParametersHolder`. The generic type already has `@ParameterName` annotations, but they give `$this$single` and `it`, which are not useful identifiers either. So I'm renaming the parameters to `scope` and `parameters`. That makes every `get` call read as a scope lookup, and it makes clear that the holder is unused here.

This is a pure rename. The lookup stays by type with no qualifier and no parameters. Argument order stays the same in the multi-dependency factories such as `GetFavoriteUseCaseFactory` and `AddFavoriteUseCaseFactory`, and the rename has to be applied consistently across all the sibling factories. Existing tests that resolve these use cases should keep passing. At most, a test should confirm that resolution still yields the same instances.